The GDPR settings screen is wired to a navigation graph and a data model that the surrounding app no longer provides. The settings model and the cache policy are now plain Java value classes, and the screen is meant to be reachable from hosts without a navigation controller. As a result it neither builds nor navigates. The screen should again show the chosen consent level with its description. "More information" should open the info screen. "Change permission" should open the level selection screen as its own activity, without relying on navigation graph actions.

Right now `GdprSettingsFragment` builds its `GdprSettingsModel` with Kotlin named arguments. It picks the title and description from `consentState.selectedLevel.internalLevel`. Both buttons call `findNavController().navigate` with action ids from a nav graph. Because `GdprSettingsModel` is a Java class, named arguments don't compile against its constructor, so I pass the six values positionally. Their order matches the old names: gdprLevel, description, the "more info" title, the "permission given" text, a null date, and the "change permission" text. On `CachePolicy` the level is read through `level`, not `internalLevel`, so the `when` that maps 1 to functional and 2 to limited switches to that property. The branches themselves stay as they are.

For navigation, I don't want the fragment to depend on a NavController existing in whatever hosts it. "Change permission" becomes a plain `startActivity` with an Intent to `GdprLevelSelectionActivity`, built from the clicked view's context. "More information" moves to the shared `MultiClickListener`, handing it the fragment and index 0. I still need to confirm that index 0 really routes to the info screen in every host that uses this fragment. I also need to check that `GdprLevelSelectionActivity` is declared in a manifest that gets merged into those apps.

Other screens used to call `copy(...)` on these models as if they were Kotlin data classes. Those callers now need the extension `copy` functions for `GdprLevelState` and `GdprSettingsModel`, and they will have to import them.

A test should check three things. Tapping the change button fires an intent for `GdprLevelSelectionActivity`. Levels 1 and 2 produce the matching title and description strings. The link and button texts stay in place after `updateSettingsView` runs.